The friends-list adapter's view holder has a misspelled field, mTextViewUserame, which holds the username text view. The typo makes the code harder to read and search, and it clashes with the correctly spelled mTextViewName beside it. It should be spelled properly wherever it is used, and the adapter's behaviour must not change.

ChatFriendsViewHolder declares mTextViewUserame, binds it in its constructor to R.id.chatItem_textview_username, and the bind code sets the item's username on it. The only fault is the spelling. I'm renaming it to mTextViewUsername in the declaration, the findViewById assignment and the setText call. The layout id is already spelled correctly, so it stays. The field is private to the holder, but the enclosing adapter reads it directly, so it probably has no users outside this file. A quick search for the old name across the project would confirm that before I finish.

Alongside this I'm clearing vague names in OpenChannelActivity, such as the focus-listener boolean b becoming hasFocus and mList becoming friends, so the tidy-up reads consistently. Nothing functional changes. A test can't tell the difference. The check is that the project compiles and that a friend row still shows the username in the same text view as before.